The home banner item no longer compiles: HomeBannerSection's parameters have been renamed, so the item's calls with carousel, onClick and onImpression fail. The item should pass its carousel, slide-click handler and slide-impression handler under the current names, keeping click counting, routing and impression tracking unchanged.

Right now HomeBannerItem.Content calls HomeBannerSection with carousel, resumed, onClick, onImpression and a modifier. The section now expects model instead of carousel, onSlideClick instead of onClick and onSlideShown instead of onImpression. The same renaming is happening across the project: chips take label, PendingCard takes dto, the recovery dialog takes onAction. So the fix is to rename the arguments at this call site. I won't rename things back inside the section, because the other call sites are moving to the new names too.

The lambdas themselves stay as they are. Each is still remembered on bannerVm, and on onBannerClick for the click. A slide without a bannerId still skips counting and impressions but still routes, and counting still runs before routing. resumed and the 4.dp top padding don't change either. A test should check that clicking a slide with an id calls bannerVm.onClick before onBannerClick, that a slide without an id only routes, and that onSlideShown reports impressions only for slides with ids.